Loader ids across the app are bare numbers (2, 4, 5, 9, 10, 13, 15) scattered through fragments and activities, and comments refer to "loader 2" and similar. In the faces screen this makes it hard to tell which loader is meant, and easy to reuse or collide an id by accident when adding screens. I want every screen's loader id defined once under a meaningful name in the loaders package, with code and comments referring to the loader by purpose instead of by number.

FacesFragment's reload hides the content, clears the adapters and then, depending on restart, calls restartLoader or initLoader with the literal id 2. The restart path passes a bundle carrying "refresh", which onCreateLoader reads. The init path passes null and reuses any existing loader and its last result. NewFacesFragment uses the same literal 2 for the same faces loading, and the other screens carry their own literals, except that EventsFragment's initLoader call uses 4, the same literal as PlacesFragment. Nothing ties these numbers together, so the only record of which id belongs to what is comments like "loader 2 is restarted", which go stale as soon as someone renumbers.

I'll add a LoaderConstants class in com.obvelin.facesin.loaders and reference LOADER_ID_LOAD_FACES here and in NewFacesFragment. The other screens get their own named ids for places, map search, events, the geofence invite list, person recents and place persons. Switching to an enum would fit badly, because LoaderManager takes an int. Keeping plain int constants keeps every call site a one-token swap. The faces constant should probably keep the value 2, so the restart-versus-reuse behaviour in reload is unchanged. The comments in onCreateView and reload's javadoc need to drop "loader 2" and just say "the loader". A test should pin down that reload(true, refresh) restarts the faces loader with "refresh" set, and that reload(false, …) reconnects to the same loader id and redelivers the existing result without a new request.